The main-looper handler in ScannerMultiChooseActivity that shows the delayed download tip while images are being saved is named `handler4`. The name says nothing about what it is for, so readers of the activity and of the export listener that cancels the tip have to trace message 291 to understand it. It should get a name that describes its job, with no change in behaviour.

Right now `handler4` is a public Handler on the main looper. Its handleMessage reacts to message 291, which is the download tip. When the user starts a save with storage permission granted, the activity removes any pending 291 and posts a new one with a 1000 ms delay, so at most one tip is ever pending. onDestroy clears every callback and message so nothing fires after teardown. EnhanceCheckListener reaches into the activity through `presenter.view` and removes 291 on both its success path and its failure path. That way the tip never shows once export finishes. The only problem is the opaque name. I'm picking `downloadTipHandler` because it matches the existing comment.

This is a rename only. I leave the field public, because the listener accesses it from outside the activity. I also keep the literal 291 and the delay unchanged; pulling them into a constant is a separate cleanup. Every reference has to move at the same time, which means the click handler, onDestroy, and the two removeMessages calls in EnhanceCheckListener. I should still search the project for any other use of `handler4`. Tests need no new assertions beyond a build that compiles and the tip still appearing after a slow save.